The `FeatureDispatcher` file refers to the Media3 decoder query exception as `MediaCodecUtil$DecoderQueryException`. That is not a valid source name for a nested class, so the file does not compile. It should reference the exception in ordinary Java source form so the project builds and the `getDecoderInfos` override keeps its checked-exception contract.

Right now the class imports `androidx.media3.exoplayer.mediacodec.MediaCodecUtil$DecoderQueryException` and declares `getDecoderInfos(String, boolean, boolean)` as throwing that name. `$` can legally appear in identifiers, so javac looks for a top-level type with that literal name. `DecoderQueryException` is probably a nested class of `MediaCodecUtil`, though, so the lookup fails. The fix is to spell it `MediaCodecUtil.DecoderQueryException` in both the import and the throws clause. The method still delegates to `DecoderInfoLookup.getDecoderInfos`, and nothing about its behavior changes.

Dropping the throws clause is not an option. The call to `DecoderInfoLookup` probably throws this checked exception, and the interface method being overridden likely declares it too. Other files use the same form and need the same treatment, for example the CodecSelector override in `Preconditions4` and the `DrmInteractor$CreateSessionException` references in `DrmErrorMapper`. The rest of the project still needs a search for `$` in type names. A compile of the module is the real test. Beyond that, a check that a thrown `DecoderQueryException` still propagates out of `getDecoderInfos` would be enough.